The animation loader and renderer are hard to read and review. Values get assigned in the middle of expressions. Raw numbers like 8192, 16384, 180, 270, 90 and 4444 stand in for graphics API meanings, so a comment has to explain them. There are casts that do nothing, and a local variable that is always zero. I want the class rewritten so its intent is clear from the code itself. The file format it reads and the pixels it draws must stay exactly the same, so later changes to animation handling can be made with confidence.

Right now `load` declares `frameCount` and `partCount` without a value and assigns them inside the array-size expression. The reader has to notice that the byte is consumed in the middle of `new byte[...]`. The read order is what matters here: frame count, then one index byte per frame, then the seven rows of shorts, then for each part group a count followed by four rows. Splitting the read from the declaration keeps that order exactly, because each `readByte` still happens at the same point in the stream. It just makes the order visible.

Several casts do nothing. `readByte()` returns a byte, and storing it into a `short[]` element widens on its own. The same goes for the `(long)` on a short frame duration. The `(short) orientation` passed to `toTransform` is probably redundant as well, since orientation looks like a narrower type that widens implicitly. I still need to confirm that signature compiles without the cast. If orientation turns out to be an int, the cast has to stay. Dropping these casts changes no values, because widening a signed byte or short keeps its sign the same way the explicit cast did.

The bigger readability problem is the magic numbers. `toTransform` returns 8192, 16384, 180, 270 and 90. The Javadoc currently has to say that these are FLIP_HORIZONTAL, FLIP_VERTICAL and the three rotations. `drawPixels` is passed 4444, which the inline comment calls TYPE_USHORT_4444_ARGB. I'd rather reference the `DirectGraphics` constants by name than keep the mapping in comments that can go stale. The constants hold those exact values, so the returned ints and the format argument are unchanged. Once the code names them, the comments can shrink to what is not obvious: unknown codes map to 0, meaning no transform, and only orientations 0 and 1 draw anything.

In `drawFrame` there is an `incY` that is set to 0 and used only as the index for `baseWidth`, with a comment explaining that it is always 0. I'll index with 0 directly and drop the variable. The transform selection also assigns inside the `if` condition. I'll compute the orientation-based transform first and then test it against 0. It still falls back to the part's own code when the orientation gives nothing. The case 0 and default branches still return 0, so the fallback triggers in the same situations. The mirrored x calculation for orientation 1 stays as it is.

The same kinds of cleanup probably belong in the sibling loaders, which have similar inline assignments and redundant locals. Examples are the stream opening and `readInfo` usage in `SpriteSheet`, and the `decodePalette` returns in `PaletteLoader`. I'll handle those in the same pass. I'll also make sure the `DirectGraphics` import is already present here, since `directGraphics` is used as that type.

A test should pin down behaviour rather than form. Loading a known animation resource should give identical `framePartIndexes`, `frameInfo` and `frameParts` contents, including negative bytes in the first two part rows. `toTransform` should return the same ints for codes 0 through 5 and for an out-of-range code. Drawing a frame with orientations 0 and 1 should call `drawPixels` with the same coordinates, transform and format as before. Any other orientation should draw nothing.